Moving a layer's content duplicates logic across the data kinds. Text implements Transformable on its own, and Shape and Text each carry their own "stays a vector" normalize and needsNormalize overrides. Meanwhile, Data builds a throwaway anonymous Transformable for everything else. All data kinds should be movable through one consistent path, with the shared vector behaviour defined once, so the transform handles act the same for every kind.

Right now Data declares normalize and needsNormalize as abstract. Its buildNewTransformable returns an anonymous Transformable that reads getDataBounds and reads or writes dataOnWorld. Text goes its own way. It implements Transformable itself, returns this from buildNewTransformable, and repeats getPosition and setPosition over dataOnWorld. It also reports the text bounds from textBounds.getDataBounds with the text paint. Shape and Text both override normalize to return this and needsNormalize to return false. That is copied code, and the two ways of getting a Transformable behave differently.

I will make Data itself implement Transformable. getPosition and setPosition will map to dataOnWorld, getAbsoluteBounds will default to getDataBounds, and buildNewTransformable will return this. normalize and needsNormalize become concrete defaults that keep vectors as they are. Kinds that bake into pixels probably still override them, and I need to check those overrides. Text then only overrides getAbsoluteBounds, so handles fit the glyph bounds without the stroke. The now-unused Matrix, Rect and Transformable imports leave Text, and Shape loses its overrides.

I prefer this to keeping an anonymous wrapper. The identity matters: the detector can then hold the layer's data directly, as Text already did.

Tests should drive the real handles (corners, sides, rotator, inside) through touches on an Editor, including on a Text made with ToolTexter. They should check that dataOnWorld changes as expected and that Text handles follow its text bounds.